The method in SplashActivity that builds a short dynamic link returns before the link-shortening request finishes, so callers usually get an empty or stale value instead of the short link. It should return the actual short link once the request completes.

Right now the method fires the short-link request through client.a.doWrite and attaches an OnCompleteListener that writes into link[0] when the task finishes. It then returns link[0] immediately. The listener runs asynchronously on the activity's main thread, so the return almost always happens first and the caller sees whatever link[0] held initially. The fix is to keep a reference to the returned Task<ShortDynamicLink> and block on it with Tasks.await, then read getShortLink().toString() into link[0] before returning. I catch ExecutionException and InterruptedException. On failure I print the trace and return whatever link[0] holds.

Tasks.await throws if called on the main thread. On the main thread it would throw before it could deadlock with the listener registered on the activity. So I document that callers must invoke this off the main thread. The callers still need a check to be sure they do. A test should assert the returned string equals the task's short link.